The same operations on graph models and lazy values can be reached under several interchangeable names: subtree lookup, string field reads and lazy-value creation. Comment code, helpers, parsers and fragments mix these spellings, which makes the code hard to read, search and review. Each operation should be called one way throughout, with no change to what comments report for replies, likes or their author.

Right now `Comment` reads its reply count by calling `getTreeValue` on `node?.A0G()` with the hashed keys, then `getIntValue(94851343)`, and falls back to `DefaultValues.initialCount()`. `likes` returns `likeCount` if set, otherwise the same kind of lookup with the other key pair, otherwise 0. `cache` is built with `LazyValues.create`. When `user` is unset, a `UserInfo` is built on every read from `ModelHelpers.getTree` plus `getStringValue(134243535)`, and it is not stored. Elsewhere the same subtree lookup appears as `A03`, `A02`, `getModel` and `getTreeValue`. `FragmentHelpers` carries four or more names for the same string read.

I will move every call site onto one spelling: `A03` for subtree lookup, `A0A` for the string read, `LazyValues.of`, and `FragmentHelpers.stringValue`. Then I can delete the duplicate helpers, including `goBack`. The catch is that this only holds if each alias really does the same thing as its canonical form. I still need to confirm that `getTreeValue`, `getModel` and `A02` match `A03`, that `getStringValue` matches `A0A`, and that `create` matches `of`. All callers in other files have to move together, or the build breaks. Tests should pin down three things: the reply-count default when the node or subtree is missing, the likes fallback to 0, and a freshly built author on each read while `user` is null.